The ad pager adapter wires its two native ad slots and each page's button to listener classes with meaningless names: hsiddj, hsidek and hsidfe. Anyone reading the adapter cannot tell which callback belongs to which page or what the button listener does without opening each class. These classes should carry descriptive names that say their role. Behavior must stay exactly the same, so the code can be maintained and reviewed without guesswork.

Right now AdPagerAdapter builds a UnifiedNativeAdHolder for the first native slot with a new hsiddj(this) callback, and the one for nativeAdLayout3 with hsidek(this). Every page's button, found by R.id.cdvpqgr, gets hsidfe(this, position). The names say nothing. Nearby comments have to explain the ordering, and the calls themselves give no hint of purpose. Going by where each class is used, I'll call them PageZeroAdCallback, PageTwoAdCallback and PagerNextClickListener. The last name is probably right for a per-position button in a pager, but I should check the body of hsidfe before I commit to "Next".

This is a pure rename. I keep the packages as they are (androidx.arch.core, androidx.appcompat.text, androidx.legacy.widget) and keep the constructor signatures, so only the imports and the three constructor calls change in this file. I leave the startLoading-before-addView order alone, and the button lookup too. Moving the classes into a more sensible package would be a bigger change and is not needed. The same kind of renaming is happening in the other view-binding and screen classes, so I keep the naming consistent with those: the ClickListener suffix.

The renamed class files, their declarations and any other references to them have to change too. I need to search the project for leftover uses of the old names, including reflection or proguard keep rules if any exist. A test here mostly means the build compiles. A quick check should also confirm that both ad slots still load and that tapping the page button still behaves the same for each position.